UpdateActivity has methods annotated with EventBus @Subscribe, but the activity never registers with EventBus. Those handlers never fire, so update events posted elsewhere (for example by the upgrade service) are never received. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

UpdateActivity extends BaseMvpActivity and imports Subscribe and ThreadMode, so it has subscriber methods. I find nothing in this class that registers it with the default EventBus. I have not checked whether BaseMvpActivity registers subclasses on their behalf, and that still needs a look. If the base does not, the @Subscribe methods are dead and the update screen never reacts to posted events.

I'll override onCreate. After calling super, I register with EventBus.getDefault(), guarded by isRegistered so a base class that already registers doesn't cause a double-registration exception. In onDestroy I unregister, so the destroyed activity isn't kept as a subscriber and leaked. Registering at the same point as layoutId setup, rather than in onStart/onStop, keeps events arriving while the activity is in the background, which suits an update flow. A test should post the event and check that the running activity handles it, then check that after destruction it is no longer registered.